The Hilt entry-point annotation on RingSubscribeActivity, and on many other activities and fragments, is imported under the misleading alias WidgetCallback. It hides that these classes are Hilt entry points and confuses readers. They should use Hilt's real annotation name, with behavior unchanged.

Right now RingSubscribeActivity imports dagger.hilt.android.AndroidEntryPoint as WidgetCallback and annotates the class with @WidgetCallback. The class extends the generated Hilt_RingSubscribeActivity base, so the annotation is doing real work. The alias name suggests some widget callback interface, not dependency injection. Anyone searching for @AndroidEntryPoint to find injected classes will miss this one. The fix is to drop the alias, import AndroidEntryPoint directly, and write @AndroidEntryPoint on the class. Since an import alias is purely a compile-time rename, Hilt's processing and the generated base class should be unaffected.

The same alias appears across many activities and fragments in the ring, widget and service-center modules, so I apply the identical rename everywhere for consistency. I also need to check that no other file still imports the alias. There is no runtime behavior to test. A clean build, with the Hilt_ base classes still generated and the ARouter @Route paths untouched, is the check that matters.